MappedFlow2 and the other Flow implementations take a project-local continuation type and pull Unit and CoroutineSingletons from assorted in-house packages. That keeps them from working with real Kotlin coroutine machinery. They should use the standard Kotlin coroutine types so the flows interoperate with ordinary suspend code.

MappedFlow2 implements Flow, and its collect method takes FlowCollector2 plus app.coroutine.context.Continuation2. Unit comes from app.core and CoroutineSingletons from app.coroutine.intrinsics. Some of the related flow classes import their own copy: core.Unit, app.common.types.Unit, coroutine.intrinsics.CoroutineSingletons, and others use unclear names such as td.a_2 and nd.C_2.a. With that many copies, a COROUTINE_SUSPENDED check or Unit return can end up comparing against the wrong singleton. I will point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the collect signature to take Continuation.

The Flow interface's collect has to take the same Continuation type, or the @Override breaks. Every implementer has to switch together, including CombineFlow and OperatorFlow with their Function3/Function4 and SuspendLambda casts. The interface itself still needs a look. The switch logic in this file stays as it is. A test should collect a MappedFlow2 whose upstream suspends and check that COROUTINE_SUSPENDED passes straight through. It should also check that a completed collect returns kotlin.Unit.INSTANCE.